Tapping a notice whose CREATETIME has fewer than 10 characters crashes the app when the item is opened. Such notices should open normally and show whatever date text exists, while full timestamps keep showing only their date part.

In the notice list adapter's click handling, I build a bundle for the detail view and put "time" as CREATETIME.substring(0, 10) whenever CREATETIME is non-null. The existing comment already admits the problem: a value shorter than 10 characters makes substring throw, so a short or malformed timestamp from the server takes the app down on tap. The null case is already handled by the empty-string fallback.

I want to clamp the end index to Math.min(10, length) rather than wrap the call in a try/catch or add a separate length check. That keeps the one-line ternary and turns short strings, including the empty string, into themselves. Long timestamps like "2023-05-01 08:30:00" still become "2023-05-01". I update the comment to say "at most". A test should check a full timestamp, a string exactly 10 characters long, one shorter than 10, the empty string, and null, and confirm that none of them throws.